The live feed adapter's blur overlay, which covers a live item once its free preview runs out, is driven through a BlurView method with an unclear single-letter name, `b(...)`. It also relies on the `eightbitlab.com.blurview.RenderScriptBlur` algorithm instead of the app's own blur code. Nobody can tell what `b(true)` or `b(false)` does without digging. The overlay should be turned on and off through a clearly named call and use the app's own RenderScript blur, with no change to how it looks or behaves.

Today, when `freeTimeLeft` is below zero, the adapter sets up the `blurLayer` BlurView with the item's background as frame-clear drawable. It uses a `RenderScriptBlur` built from the item's context, the `black_overlay` colour, radius 5f and auto-update. When the free preview ends inside the main-dispatcher coroutine, the layer is made visible, `b(true)` is called, the player is paused and the uncover overlay is shown. `resetPlayerControls` calls `b(false)` and sets the layer to GONE. From the call sites, `b` reads as an enable/disable switch for blurring, but the name gives no hint, which makes these paths hard to maintain.

I plan to call `setBlurEnabled(true/false)` at both places and switch the algorithm to `app.blur.RenderScriptBlurrer`, constructed the same way from `itemView.context`. I am keeping the rest of the builder chain as it is: overlay colour, radius and auto-update, and the order of visibility, pause and overlay in the coroutine. That way only naming and the algorithm's source move. Elsewhere, `ExpandableLayout` calls get the same treatment, for example `collapse(false)`, `expand()` and `toggle()`. So this is part of a wider pass, and any remaining call sites on BlurView probably still need a look too.

I need to confirm that `RenderScriptBlurrer` satisfies the type `setBlurAlgorithm` expects and takes a Context. I also need to confirm that `setBlurEnabled` has the same semantics `b` had, so a recycled item reset by `resetPlayerControls` still ends up unblurred and hidden. A test should bind an item with negative free time and check that the blur layer is set up and enabled. It should then reset controls and check that blur is disabled and the view is GONE.